The Robolectric test classes each carry their own private copies of the same helpers: advancing the main looper, finding the fragment in the content frame, reading the tab titles, finding the visible tab's grid, tapping a view and settling, pulling the shared file out of a chooser intent, and starting the app in its compact layout. The copies drift and make every test longer. The postcard tests should use the shared test environment for all of this, so each helper exists once and behaves the same in every test. What the tests check must not change.

Right now the postcard tests hold private helpers that other test classes also hold. There is a private idle(long) that idles the main looper for so many milliseconds, and a private fichero(Intent) that takes the inner intent out of a chooser and turns its data or EXTRA_STREAM URI into a File. tocar walks the child fragments of the content frame, keeps the one whose getUserVisibleHint is true, takes its recycler_view, clicks the child at the given position and calls idle(0). Elsewhere the tests call main.getSupportFragmentManager().findFragmentById(R.id.content_frame) directly, and the tab check builds one string of titles with a trailing space. The compact-version test starts the app, writes versionCompacta into the MisPreferencias preferences, builds a second MainActivity with Robolectric, waits for the content frame to hold a fragment and then idles.

GaleriaPropiaTest has its own actual, pestanas, rejilla and pulsar, and FragmentMarcosFullTest has more of the same. The shared Entorno class is the right home for them. It already has a no-argument idle() and actual(MainActivity), and I am adding idle(long), pestanas, rejilla, fichero and others there. In this class I can then drop the private idle and fichero and statically import actual, fichero, idle, pestanas, pulsar and rejilla. Copying the helpers into a common base class would also work, but these tests already call Entorno statically (arrancar, esperar), so static helpers there fit without changing any class hierarchy.

In tocar, the grid lookup is exactly what Entorno.rejilla does. The click followed by a settle becomes pulsar on the grid child. The cast then reads actual(main) instead of going through the fragment manager. The editor step at the end of the favourites test gets the same treatment: pulsar on menuAcciones_usarEnEditor, then actual(main). I still need to confirm that Entorno's pulsar takes a View and runs the looper after the click the way idle(0) did, because the next line reads the fragment that the click put in place. The fragment cast in the tabs test also becomes actual(main).

The tab assertion changes form. pestanas returns a List<String> of the titles, so I compare it with Arrays.asList("AMISTAD", "AMOR", "FAMILIA", "PERDON") instead of the joined string with its trailing space. The check is the same, and a failure message now shows the two lists. I keep the local TabLayout, because the selected-position check still reads it.

The compact test's startup moves into an Entorno method that starts the app in compact mode, and afterwards I call the no-argument idle(). This is the only place where the wait is not the same as before: the old code idled for zero milliseconds of looper time, while idle() runs everything already due. That should be equivalent here, but if the test becomes flaky, this is the place to check. The fragment lookup in R.id.contenedorFragment stays, since actual only reads content_frame.

After this, the imports for Context, Uri, Looper, RecyclerView, Robolectric and Duration are no longer used, and Arrays is needed. Intent stays because fichero still takes one. No new assertions are needed: the existing tests have to pass unchanged, with the same tabs, the same selected position, the same favourite and editor outcome, and the same compact postcard title "beso". Passing as they are is what shows the shared helpers behave like the private ones.